In CancelButtonCalls, the enter, leave and leave-and-revert tool handlers each cast the incoming object to CancelButton just to pass it to scheduleCall. The cast adds nothing, and it throws if the registry is ever bound to some other object. I want the refresh scheduled with the object as given.

The three handlers onEnterTool, onLeaveAndRevertTool and onLeaveTool do the same thing. Each schedules cancelRefreshCall with a delay of 30 on the object it receives, and each casts that Object to CancelButton inside the call. The handler never uses the cast value as a CancelButton, so the cast is noise. It also fails eagerly with a ClassCastException at scheduling time. The refresh call itself probably deals with the concrete type when it runs.

I'm dropping the cast in all three places and passing object straight through. I'm not adding an instanceof guard, which would silently skip refreshes. scheduleCall needs to accept an Object in that parameter, and its signature still needs a look. If it is typed narrower, this won't compile and the overload needs checking. The delay of 30 and the existing comments stay as they are. A test should confirm that each handler still schedules cancelRefreshCall for the exact object it was given, with delay 30.